On the feedback screen, attaching photos misbehaves in two ways. Each time the user picks photos, the earlier ones are thrown away. Also, the photos and the typed feedback are uploaded immediately on every pick, before the user has finished writing or pressed save. Picking again appends to the existing photos, up to three in total. Nothing is sent until the user taps save ("保存"), and then the final text goes with every attached photo. This matters because users currently lose photos, and incomplete or duplicate feedback reaches the server.

Right now the `onResult` of `pictureSelectorCallback` resets `imageList` to a fresh list on every pick. It fills that list from the result, using `androidQToPath`, then `compressPath`, then `realPath`, then `path`. It then calls `profileViewModel.updateRemoteAvatars` with the list and whatever `edText` holds at that moment. The save menu only shows a toast and finishes the activity. So a second pick wipes the first, and uploads fire on each pick with half-written text.

My fix has three parts. First, create `imageList` only when it is not yet initialized, so later picks append. Second, cap `maxSelectNum` at 3 minus the photos already held, so the combined list cannot pass three. The existing `imageList.size == 3` check that hides `imageAddPhoto` still works with this cap. Third, move the upload call into the save handler, passing an empty list if nothing was ever picked, since `imageList` is lateinit. The alternative is to keep the per-pick upload and just stop the clearing, but that still sends text the user has not finished. Only save knows the final state.

Save calls `activity?.finish()` right after starting the upload. That probably clears the ViewModel, and a job launched in `viewModelScope` would then be cancelled. So `updateRemoteAvatars` in `ProfileViewModel` has to launch with `NonCancellable` as well. A test should cover three things. Two separate picks should both remain in the adapter, and `tvPhoto` should show the combined count. No upload should happen until save. Save should pass every picked photo plus the current text, or an empty list when no photo was picked.